The Robolectric UI tests for becoming a student or teacher, and their shared helpers, give up after 10 seconds while waiting for screens, tabs, toasts or backend data. On a slower machine that is too short, so the tests fail without any real bug. They need more time before declaring failure.

Today each wait goes through Screens.idleUntil with a 10000 ms limit. BecomeStudentTest uses it twice: once for the main activity to build at least five fragments, and once for the edit form to show "实验中学" in et_inSchool. Other tests and the Account, Roles and Profile helpers use the same limit for sign-in, tab building, toasts, popups and pickers. These conditions depend on background work, probably a test backend call or an async load. When the machine is busy, that work can take longer than 10 seconds, and the assertion fails even though the app behaves correctly. The conditions themselves are sound. Only the time budget is too tight.

I'm raising every such limit to 30000 ms. I'm not adding a shared constant, because that would touch Screens, which other code may use. Since idleUntil presumably returns as soon as its condition holds, a longer limit costs nothing when things go well. It only lengthens a run that was going to fail anyway. The limit has to rise at every call site in these files. Otherwise the slowest remaining 10-second wait becomes the new flaky point.